Editing the adapter (for example calling clear()) before any filter has run does not change what the list shows: the edit goes into a hidden unfiltered copy, and the visible data only catches up after a later filter publishes. Unfiltered edits should show up right away.

Right now the constructor keeps the caller's map as mMapData, the displayed data, and eagerly builds mOriginalMapData as a separate LinkedHashMap copy. Because clear() checks whether mOriginalMapData is non-null, and it always is after construction, clear() empties only the copy. The displayed map stays as it was until a filter runs. So on an adapter that has never been filtered, edits look like they did nothing.

I'll stop making the copy in the constructor and leave mOriginalMapData null until the first filtering creates it. Until then, the null branch in clear() edits mMapData directly, which is the caller's own map. The comments need to describe this. The filter code probably needs to snapshot mMapData into mOriginalMapData under mLock when it is still null, and I still need to check that. Any other mutators that branch on the same null check should be reviewed too. A test should construct the adapter, call clear(), and expect getCount() to be zero at once. After a filter has run, a clear() should only show up once a filter next publishes.